HomeFragment still calls the preferences helper by the old name `Prefs` from `common.prefs`, while the rest of the app is moving to single canonical homes for its helpers. The fragment should use the app's canonical preference helper so that there is one class behind preference reads and writes. The theme-menu click, the new-item badge count and the theme-menu visibility check must behave exactly as before.

HomeFragment touches preferences in three places. The menu-icon click writes -1L through `Prefs.preferences.edit().putLong(PrefKeys.get(""), -1L).apply()` before opening the theme manager. The background task reads `Prefs.getNewCount()` to decide whether to update the badge. The navigation setup hides item 2131296345 when `Prefs.getFlag(...)` is true for the ImageLoader theme-menu key. Related files are converging the same way: KeyDecoder and StringDecoder callers now use `app.music.PrefKeys` directly. My plan is to point this fragment at `com.music.app.helper.PreferenceStore`, using the same members: `preferences`, `getNewCount`, `getFlag`. I prefer this to keeping `Prefs` as an alias, because every alias is another name a reader has to trace.

The main risk is semantic. `PreferenceStore` has to expose the same static members, and they have to back onto the same SharedPreferences file. Otherwise the -1L write and the flag read would stop lining up with values other code writes or reads under the old name. I still need to check that, and to find any other callers of `common.prefs.Prefs` before deciding whether that class can go. The `PrefKeys.get("")` call is unchanged. A test should confirm three things: clicking the menu icon stores -1L under that key, a positive count still reaches the badge, and a set theme-menu flag still hides the menu item.